The home page loader builds its rows on a background thread while adding them straight into the home fragment's item list, which the UI also reads. This can crash or show an inconsistent home screen. The rows should be added safely, with the same content as today.

Right now `load()` wraps the row-building loop in `withContext(Dispatchers.IO)`. For each `MainResponseItem2` it creates an empty `HashMap` and appends a `MainResponseItem` to `page.items`, keyed by `pageId + "_" + contentType`. `page` is a `HomeFragment2`, so `page.items` is fragment state that is probably also read by the list adapter on the main thread. Mutating it from an IO worker is the likely source of the problem. The loop does no real I/O, only object creation and list appends, so it gains nothing from running on IO.

I could build the rows into a local list on IO and then hand them over on Main. For work this cheap, though, the simpler fix is to run the block on `Dispatchers.Main`. I also update the comment above it so it no longer says IO. Because `withContext` suspends until the block finishes, everything after it still runs on the caller's dispatcher once the rows are in. A test should check two things: that `page.items` is only modified on the main thread, and that after `load()` returns there is one entry per input item with the expected id, in the original order.